Images drawn through the software path in row strips render wrongly when a strip's height differs from the previous one and the scratch bitmaps are recreated. Later strips come out shifted or blank. Every strip should be drawn at the correct offset so the image appears whole.

When the row count for a strip changes, the code recycles `soft` and `bitmapSubset`, makes new ARGB_8888 bitmaps of `width` by `bitmapRows`, and hands them to `softCanvas` and `subSetCanvas` with `setBitmap`. The drawing that follows probably relies on each canvas being translated so that the strip starting at `pixelRect.top + r` lands at the bitmap's origin. That translation is probably set up earlier, when the canvases are created. I would expect swapping the bitmap to reset the canvas matrix, so after a resize the offset is lost and content draws at the wrong place.

The fix is to restore the transform right after each `setBitmap`. I reset the matrix with `setMatrix(null)` and then translate by `-pixelRect.left` and `-pixelRect.top - r`. The reset makes the result the same whether or not `setBitmap` already cleared the matrix, and it keeps translations from piling up. I still need to check how the non-resize path sets the per-strip translation so the two paths stay consistent.

A test should draw an image whose final strip is shorter than the rest, forcing reallocation, and confirm those rows match a full render.